The class that configures the one-key login authorization page is called PlayServiceHolder. The name says nothing about what the class does and points readers toward Play services. It should be renamed to match its purpose, and its callers in the login home screen updated so the code stays clear.

LoginHomeActivity keeps an authSession field typed as PlayServiceHolder. In startLogin, when oneKeyAvailable is true, it builds that object with the static create(this, authHelper) and calls configAuthPage() before it sets the token listener and requests a login token. The class's own comment says it is the UI configuration for the one-key login auth page, and that the auth SDK has no configurable page, so it does nothing. The problem is only the name, which is misleading. The behaviour is fine.

I'm renaming the class to AuthPageConfig in the auth package. The create factory keeps the same signature and configAuthPage() stays as it is. In this activity that means a new import, a new field type and a new call site, and nothing else. Other references to PlayServiceHolder still need a search, including reflection, proguard rules and manifests. There is no new logic to test. A compile check, plus a one-key login run that still reaches getLoginToken, is enough.